The comment row holder on the content detail screen cannot be built or bound today. Its ButterKnife annotations name no view ids, the bind call goes to a method name that does not exist, and it imports its base holder and image widget from the old core package. The comment list should compile again and bind each row's thumbnail, text, date, more, like and reply buttons, GIF mark and comment image. That lets a signed-in fan read, like and reply to comments.

Right now CommentViewHolder extends RecyclerViewHolder and takes DynamicHeightImageView, both from the core.common package. Each of its eight fields carries a bare @BindView with no id, and the constructor calls ButterKnife.b instead of bind. The generated CommentViewHolder_ViewBinding calls c_2.d and c_2.c, which are not names I recognise from the butterknife.internal API, so the binding cannot resolve. FeedBaseViewHolder has the same faults, so the whole module has probably moved from core.common to common and to the ItemViewHolder base. My fix is to give each annotation its layout id from R.id: img_thumbnail, txt_content, btn_more, txt_date, btn_like, btn_reply, gif_mark and img_comment. I call ButterKnife.bind and point the imports at ItemViewHolder and common.widget.DynamicHeightImageView.

The generated binding must use the same ids. It should use Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for btnMore, which is a plain View. I keep the binding ahead of the listener setup, because btnMore and btnLike get this as their listener and would be null otherwise. The ids still need checking against the comment row layout. I also need to confirm that ItemViewHolder still implements the click listener. A Robolectric test on the detail activity should open a post, find both comment rows by txt_content, like one and see its button read "Like (1)", then tap reply and expect the comment write screen to start.